The pager binding still types its view pager field as AHViewPager, while the other pager binding already uses HackyViewPager. The bound pager should use one consistent widget type across bindings, so callers get the same class and behaviour wherever a pager is bound.

PagerBinding declares its viewPager field, the private constructor parameter, and the local variable in bind() as AHViewPager. The lookup goes through ViewBindings.findChildViewById on ResourceIds.pagerViewPager, so the declared type only decides what the cast produces. PagerBinding2 already binds its pager as HackyViewPager, and the related bindings are being moved onto ViewBindings.findChildViewById. This one is the odd one out. I'll switch the import, the field, the constructor signature and the local to HackyViewPager. Keeping AHViewPager alongside it, or adding a shared supertype, would only keep the split alive.

The generic lookup casts on assignment, so the pagerViewPager element in the layout XML probably has to become HackyViewPager too. Otherwise bind() throws a ClassCastException instead of taking the missingId path. Callers that use AHViewPager-specific methods on binding.viewPager still need a look. A test should inflate the layout, call bind, and check that viewPager is a HackyViewPager and that pageIndicator is set.